The rankings screen loads player pictures through an image loader whose class and method names are unreadable. The other screens use the standard image-loading library. This screen should use it too, so image loading reads the same everywhere and stays maintainable, with unchanged behaviour.

In ClassificheFragment, each row with a non-null imageUrl fetches its picture through a class called ae. The calls are ae.a(getActivity()), then a(url), then a(picture). It is unclear what those names mean, and nobody reading the row code can tell it is an image load. The leaderboard, results and friend-list code use Picasso.with(...).load(...).into(...). Those calls map one to one onto the current ones: get the instance for the context, load the URL, and put the image into the view. So I change the import to com.squareup.picasso.Picasso and rename the three calls. I keep the local variable and the row logic as they are.

Rows whose imageUrl is null still skip the load and keep the picture set in the layout. That check stays outside the loader call. Other files may still import com.a.a.ae, so that needs a look before the old class can be dropped. A test should pin down two things. A row with a URL should end with the loaded image in picture. A row without a URL should keep the default picture, with no load attempted.